In the operation cell editor of the simple correlator table, the combo box in actionPerformed is held in a local variable called cbCountry. The name is misleading because the box holds correlator operations, not countries. Rename it so the code reads clearly and is easier to maintain.

Today actionPerformed casts the event source to a JComboBox of SimpleCorrelatorTableModel.Operation and stores it in a local named cbCountry. It then saves the selected item into this.operation, which the table later reads through getCellEditorValue when editing stops. The behaviour is fine. The name just has nothing to do with operations, so anyone reading the editor has to stop and wonder whether a country list is involved.

The fix is to rename the local to cbOperations and use it in both places inside the method. It is a local, so nothing outside this method can refer to it, and no other part of this class needs to change for the rename. The unchecked cast and its suppression stay as they are, and so do the cast of the selected item and the comment about getCellEditorValue. A test would only need to confirm that choosing an operation in the combo box still sets the value the editor returns.